In the armor element classes, the shared armor material is held in a local variable named `enuma`. The name tells a reader nothing. It looks like a typo or leftover noise, and it sits right next to comments that explain the material's durability, protection array and toughness. Rename that local to something that says what it holds, the armor material shared by all four pieces, in the crystal armor class and the ruby armor class alike. Behaviour must stay exactly the same: same material key, texture name, stats, registry names and creative tab.

In this crystal armor class, the constructor creates one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "CYSTAL_ARMOR", texture "adventure_toolkit:cystal", durability 25, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. It stores the result in a local called `enuma`. Four suppliers then build ItemArmor instances from that local, one for each of HEAD, CHEST, LEGS and FEET, and give each an unlocalized name, a registry name and the tab. The ruby armor class follows the same pattern with its own key and a toughness of 4f, and it also calls the local `enuma`. The problem is purely readability. The name is unclear and does not say that this is the shared material, which makes the well-commented block harder to follow than it should be.

I'm renaming the local to `material` in both classes, and the same in any sibling armor elements that use the pattern. The alternatives are a longer name like `armorMaterial`, or pulling the material out into a static field. A static field would change when addArmorMaterial runs relative to the element's construction. That is a behavioural risk I don't want in a cleanup. A local named `material` is enough, because the type ItemArmor.ArmorMaterial already sits beside it on the same line.

The lambdas capture the local, so it has to stay effectively final. Renaming doesn't affect that, as long as every one of the four supplier references is updated together. Missing one would simply fail to compile, so the compiler catches it. I'm leaving the existing comments alone. The one about the registry name needing to match the holder key is still accurate, and so is the one about the feet, legs, chest, head order of the protection array. The misspelled "CYSTAL" identifiers stay as they are too. Changing the material key, the texture path or the registry names would break existing assets and saved items, and that falls outside a rename.

Nothing outside the constructor refers to this local, so no other code needs to change. A test should check that behaviour is identical: four items are registered with the same registry names, and each uses a material with durability 25, the {2, 6, 5, 2} protection values, enchantability 9 and the expected toughness. A successful build with the models registering non-null items is the main check.